The chat and friends jobs drive a second player, carol, whose login is not confirmed before she starts sending, so her world chat or chat request can race the server taking her login. The jobs should only go on once the server has taken carol's login, and should fail clearly, with what carol did receive, when it never comes.

Today ChatJob and FriendsJob open carol through Peer.login, and ChatJob then sends 54 and 19 straight away. Mate, the other second-player helper, records only command numbers in seen, so nothing can check what a frame held. My plan is to have the jobs use Mate instead. Mate.login builds the connection, then waits for a 121 frame whose text holds the user name. To allow that, seen stores each frame as "command:body", with the body read as UTF-8. saw(int) keeps its meaning by matching on the "command:" prefix. waitFor(command, part) polls every 20 ms for up to 15000 ms, and on timeout it calls fail with the command, the part and everything seen. That gives a readable failure instead of a hang.

In ChatJob the helper calls change over: Peer.utf becomes Mate.utf and Peer.i32 becomes Mate.number. I still need to check that number encodes currentIndex the way the server reads command 19. Other users of Peer and of saw probably need a look too. A test should pin that ChatJob's banner and mail, and FriendsJob's room invitation, still arrive once the login is confirmed.